In the article list, scrolled rows sometimes show data from another article. A row whose article has no author, no date, or an unrecognised status still displays the author, date or status of whatever article used that row before. A row with a thumbnail can also stay hidden if its view was last used for an article without one. Each row should show only its own article's values, with empty labels where data is missing, and a visible preview whenever a thumbnail exists. Otherwise the list misleads editors about who wrote what and when.

The adapter is a CursorAdapter, so bindView receives recycled row views. It currently writes the author label only when ARTAUTHOR_NAME is non-empty. It writes the date label only when ARTONLINE_NEUDAT is greater than zero. It writes the state label only for "draft", "pending" or "publish". In every other case the label keeps the text from the previous binding. The preview image has the same problem the other way round. When ARTIMAGE_THUMBNAIL is empty it is probably set to GONE elsewhere in bindView, and nothing makes it visible again when a later article does have a thumbnail, so CachedImageTask loads into a hidden view.

The simplest fix is to make every branch write something. I add an else that clears the author and another that clears the date. For the state, I clear the label before the status checks, so null, empty and unknown statuses all end up empty without an else on each branch. For the image, I set VISIBLE just before starting the task in the thumbnail branch. I could reset all views at the top of bindView instead, but explicit else branches keep each field's rule next to its condition. I also update the comments so they say that missing values leave the label empty.

A test should build a MatrixCursor with two rows. The first row has an author, a positive date, status "draft" and no thumbnail. The second has a null author, date 0 and a thumbnail URL. The test gets the view for row 0, checks the image is GONE, then rebinds the same view with row 1. It should assert that the view is reused, that the author and date labels are empty, and that the image is VISIBLE again.